The view binding classes reference layout resource IDs through two different holder names: some import LayoutIds, others a lowercase layout. That inconsistency is confusing and fragile. Every binding, including ItemHiddenBinding, should reference layout IDs through one consistently named class.

Today ItemHiddenBinding imports com.dordetro.zoominphotoprints.LayoutIds and inflates LayoutIds.item_hidden in its inflate method. Elsewhere, classes like ProductDetailReviewBinding and HomeDecorBinding import a lowercase layout class from the same package. So the same kind of constant comes from two holders, and the lowercase one also breaks Java's class naming convention. I am settling on one holder named Layout and pointing every binding at it. I prefer that over standardising on either existing name: LayoutIds would leave the lowercase users to fix anyway, and layout keeps the odd casing.

In this file only the import and the item_hidden reference change. The inflate-then-addView logic stays exactly as it is. Layout still needs a look to confirm it exists and exposes item_hidden with the same value, and I need to check that nothing still refers to LayoutIds or layout. A compile of all the bindings, plus an inflate test per binding, would catch any constant that was missed.